The AppUtils tests are tied to details that no longer hold. The night-mode test builds a throwaway activity from an opaque support-library class and reads its resource configuration. The home-count helper depends on a generic item-collecting helper that assumed the main list was a plain scrolling column. The home screen is now a RecyclerView, and AppUtils calls the public AppCompat and ContextCompat APIs. These tests need to check what the code actually does, so that they stay reliable.

At the moment, applyNightModeAnswersDayAutomaticAndNight sets the "+night" qualifier. It then builds an activity from the unclearly named android.support.v7.a.u class and compares the configuration's night mask against UI_MODE_NIGHT_NO or YES. That is an indirect check. It depends on how Robolectric resolves qualifiers, and it leaves the automatic mode resolving to "yes" only because of the forced qualifier. AppUtils.applyNightMode now calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_AUTO or MODE_NIGHT_YES. The direct and honest assertion is to read AppCompatDelegate.getDefaultNightMode() after each call. That also separates the three cases properly: automatic becomes MODE_NIGHT_AUTO instead of looking the same as night. I keep the return-value check that only "Night Mode" answers true. The qualifier setup, the Configuration import and the Robolectric import are no longer needed.

homeItems() uses Screens.items on the list, which probably walked a column of child views. The home list is now a RecyclerView, and the other tests now use Screens.item and count, so I count entries through the adapter's getItemCount() instead. The adapter count includes rows that have not been laid out off-screen, so the number no longer depends on viewport height. I cast to android.support.v7.widget.RecyclerView inline. The tests that call homeItems() should still pin the expected entry counts for the layout and other-apps preferences.